The coupon-code span processor depends on a local regex-match wrapper (RegexMatch and the MatchGroup types in the textmatch package), which duplicates what the Kotlin standard library already offers. It should use the standard Kotlin regex and match types. Behaviour must not change: only the first "Coupon code: " match becomes clickable, and its span covers exactly the code characters.

Today process compiles a java.util.regex Pattern, calls find(0) on the matcher and wraps a hit in RegexMatch. It then reads the public fields groups, value, range, first and last. Group 1, which holds the word characters, becomes a CouponClickableSpan. The span ends at range.last + 1 because the range's last index is inclusive. I want kotlin.text.Regex instead. Its find(text, 0) returns a MatchResult, or null when nothing matches, so the null check stays. From Java the Kotlin properties are getters: getGroups(), getValue(), getRange(), getFirst(), getLast(). The textmatch imports give way to kotlin.text.MatchGroup, MatchGroupCollection and MatchResult. The Pattern and Matcher imports may now be unused, and I should check whether to drop them.

The null checks on the group collection and on group 1 stay. They are cheap, and a Kotlin MatchGroup can be null for a group that took no part in the match. Edge cases are text with no coupon line, which must return with no span set, and text with several codes, where only the first gets a span. The +1 on the end must stay, or the last character loses the span. A test should check that text with a code at 13..18 gets a span from 13 to 19, that no span appears without a match, and that a second code is ignored. Other code that uses RegexMatch probably needs the same move, and that still needs a look.